The blue card home screen still asks the general Providers instance whether the white navigation style is active, so it picks its home and settings title icons from there. It should read this style flag from the DMSS local data provider, as the play screens now do, so that its icons follow the same source as the rest of the app.

Right now initTitleBar in BlueCardHomeActivity checks Providers.getInstance().isWhiteNavStyle() twice. The first check chooses between common_nav_home_white_selector and common_nav_home_selector for the left icon. The second chooses between common_nav_setting_n1 and common_nav_setting_n for the right icon. Other screens, such as MessagePlayVideoFragment and FilePlayFragment, are moving their UI-style and device queries (isTablet, isDarkStyle) to Providers.getDMSSLocalDataProvider(). If this activity keeps the old path, it can disagree with those screens about the style, or fail to compile once the flag no longer lives on the generic instance.

The fix is to switch both calls to getDMSSLocalDataProvider().isWhiteNavStyle(). The icon choices, the centre title and the click listener stay exactly as they are. I keep the R.drawable references instead of the new PlaybackIcons aliases because this file already imports R directly. I still need to confirm that the DMSS provider exposes isWhiteNavStyle under that name. A check should show the white home and white settings icons when the white style is on, and the standard ones when it is off.